InviteFragment still refers to the view lifecycle owner through a type named f1_2 and an accessor named A(). Its onViewCreated override takes a project-specific LayoutBinding, and several helpers are imported from packages that are being consolidated. These names are unclear and out of step with the rest of the app. Fragments such as AccountFragment, WishlistFragment and ReportMessageDialog are moving to the standard AndroidX lifecycle and view-binding types. InviteFragment should use the same standard types and the same package locations, so that it compiles against the updated base class and its lifecycle-scoped collection is easy to read.

Today onViewCreated in InviteFragment receives a LayoutBinding and casts it to InviteBinding. It then starts six collectors: tips, help banner, invite state, suggestions, suggestion state and help visibility. For each one it fetches an owner typed as f1_2 from A(). It passes that owner to Scopes.lifecycleScope and to a matching Repeat wrapper, together with Lifecycle.State.STARTED. The names f1_2 and A() say nothing about what they are. From how they are used, they are almost certainly the fragment's view lifecycle owner. The imports also pull Coroutines, Lazies, ReadonlyState, LazyMode, LazyValue and ClassRefs from async, ext, flow, lazy and reflect packages that other files are moving away from.

The pressure to change comes from the shared base. In AccountFragment, the same BindingFragment base is now overridden with onViewCreated(ViewBinding, Bundle). That suggests the base method signature now takes androidx.viewbinding.ViewBinding. If so, InviteFragment's LayoutBinding override no longer overrides anything and will fail to compile under @Override. The helper classes also now live under the unnamed package in the sibling files, for example unnamed.Coroutines, unnamed.LazyValue and unnamed.ClassRefs. The old import paths probably no longer resolve.

I will declare each owner local as androidx.lifecycle.LifecycleOwner and obtain it from getViewLifecycleOwner(). I will not keep the A() accessor under a clearer local name. WishlistFragment and ReportMessageDialog make exactly this switch, and the explicit method name states the intent. AccountFragment's comment describes that intent: collection on the view lifecycle owner's scope stops when the view is destroyed and restarts with a new view. The onViewCreated parameter becomes ViewBinding and the cast to InviteBinding stays. I still need to confirm that InviteBinding implements ViewBinding, or the cast will be rejected. The help-banner comment about combining invite changes with help visibility stays as it is.

The key edge case is which owner is used. It must stay the view lifecycle owner, not the fragment. With the fragment's own lifecycle, collectors could outlive a destroyed view and touch a stale binding. Worse, they would pile up each time the view is recreated while the fragment sits on the back stack. The STARTED state passed to every Repeat wrapper must not change either. I also keep fetching a fresh owner per collector, which matches the present structure. Calling getViewLifecycleOwner() repeatedly inside onViewCreated is fine because the view exists at that point.

Other code has to agree with these types. Scopes.lifecycleScope and the constructors of TipsRepeat, HelpBannerRepeat, InviteStateRepeat, SuggestionsRepeat, SuggestionStateRepeat and HelpVisibilityRepeat probably need to accept LifecycleOwner rather than f1_2. That needs a look. The relocated Coroutines.launch must keep the same argument order and defaults, and ReadonlyState, Lazies and ClassRefs must exist under their new package. Further fragments not yet touched likely need the same treatment, and BindingFragment itself must really declare the ViewBinding signature.

A test should pin down behaviour, not just compilation. It should check that onViewCreated, given an InviteBinding, starts all six collectors tied to the view lifecycle. Collection should begin once the view reaches STARTED. It should stop when the view is destroyed. After a back-stack round trip that recreates the view, only one set of collectors should be running. The test should also check that the phone field and contact-picker setup still react to Capabilities.hasContactPicker as before.